After logging in, the app's SIP account never gets set up on the linphone core. When it is set up, an account without a domain of its own gets an identity with an empty host. Logging in with the SIP service running should register the account, identified at its server's host.

Today the proxy-config setup builds the identity as "sip:" plus the stored account, "@", and the domain parameter. When the account has no domain, that gives an identity ending in a bare "@". The proxy is built from hostPort, with ";transport=tls" appended when Config.isEncrytSip() is set. The fix is to fall back to the host part of hostPort when domain is empty, splitting off the port at ':'. I use TextUtils.isEmpty so that null and "" are both covered. I'm not deriving the domain somewhere upstream, because this function already holds both values and the fallback belongs next to where the identity is built. IPv6 literals with colons would split badly, but the servers here are probably host or IPv4 addresses.

Separately, nothing triggers the setup after login. LinphoneService should subscribe to the login-success event and post EventConfRefreshSip. If the user is already logged in when the service is created, it should post that event straight away. It also has to unregister from the event bus in onDestroy. The test should start the stub server and the service, log in, wait for the default proxy config to register, and check that the identity is "sip:008613800000001@127.0.0.1". That needs LoginActivityTest's helpers, including a shared logIn, to be public.